Test isolation in the Robolectric suite fails because the app reset only nulls the LocalBroadcastManager singleton. A local broadcast that one test's app posted but never delivered can still fire during the next test's main-looper run. It then reaches the old receivers, which touch a database that is already closed. The reset should leave no such broadcast pending.

The reset in StandIn clears LocalBroadcastManager's static mInstance through resetSingleton, just like the other singletons. That stops the next test from reusing the manager. It does not stop that manager's mHandler, though, and the handler is bound to the main looper. Any broadcast still queued there is delivered when the next test runs the looper, and it goes to receivers from the previous app whose database has been closed. So before dropping the instance, I reach it by reflection and, if it is not null, call removeCallbacksAndMessages(null) on its handler. Only then do I set the field to null. The null check covers tests that never created the manager.

The same concern shows up in PlatformSetupTest. There, home is paused and stopped when setup starts, the way Android does. Teardown then destroys it only if it is non-null and not already destroyed. A test should verify that a broadcast posted before resetApp reaches no receiver afterwards.